In the driver task list, confirming an order sometimes marks the wrong row as confirmed. The list can also crash on a row whose order base data is missing. When a driver taps confirm on one row, then taps another before the first request answers, or the list changes in the meantime, the success response grays out whichever row was tapped last. That may not be the order that was actually confirmed. The confirmed row should always be the one whose order was sent. Rows without order base data should show without the alarm icon logic failing.

Right now the confirm button's click listener stores `position` into the single field `selectedPosition` and sends a request carrying only the order-car id. When `onRequestResult` sees "success", it does `taskList.get(selectedPosition)`, sets `isDriverConfirm` to "YES", writes the bean back and calls `notifyDataSetChanged`. That field only holds the most recent click. If two confirmations are in flight, or `taskList` is replaced or reordered before the answer comes back, the index points at the wrong bean, or possibly past the end of the list. The request itself already carries the authoritative identity, `orderCarId`, so I want to key the local update off that rather than off a remembered position.

In the success branch I'll read `params.get("orderCarId")` and walk `taskList`, marking every bean whose `getOrderCarId()` equals it. I'll guard against null `params`, a null id and null beans. If nothing matches, because the list was reloaded without that order, nothing is marked, which beats marking an unrelated row. A plain loop also avoids the index-out-of-range risk entirely, and `taskList.set` becomes unnecessary because the bean is mutated in place. I considered capturing the position per request, but positions are exactly what goes stale. `selectedPosition` can stay, with its comment corrected so it no longer claims the result handler reads it back.

Separately, the alarm-icon branch calls `task.getOrderBaseDTO().getStartTime()` directly. The surrounding code already holds `orderBaseDTOBean`, so I'll use that with a null check and fall back to null. `JsonUtils.isEmpty` then skips the time math. A test should confirm two different rows, answer the first request last, and check that each answer marks its own order-car id. It should also shrink the list before an answer arrives and check there is no crash and no wrong mark. Finally, it should bind a row with no order base data.